The sign detail list's load-more hook implements an adapter interface and callback with unclear names (c_2 and a()) instead of the adapter library's own load-more listener. It should use the library's real API, so reaching the end of the list reliably fetches the next page of signs.

Right now SignLoadMoreListener implements BaseQuickAdapter.c_2 and overrides a(). That method calls SignDetailFragment.loadSignList(fragment) and relies on the last full reply having already raised the page number. The @Override only holds if the adapter really exposes those names. So I am moving the class to BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested. I am leaving the body alone so paging behaves as before. The listener must not bump the page itself, or one page would be skipped.

The registration has to move with it. In SignDetailFragment, the two adapter.a(...) calls become bindToRecyclerView(mRecyclerView) and setOnLoadMoreListener(listener, mRecyclerView). While I am in that fragment, finishLoading switches to dismissProgressDialog(). Other callers of these adapter methods probably need a look too. A test should check that one load-more request from the adapter causes exactly one loadSignList call, for the page set by the previous reply.